The Google sign-in test covers only the login screen. The sign-up-with-Google button on the account creation screen goes untested, so it could break unnoticed. That path should get the same coverage: launch the Google picker, then land on the main screen with the stored token.

In this test method, the login activity's Google path is already exercised. It clicks the button, expects a started-for-result intent with request code 200 and the GOOGLE_SIGN_IN action, feeds back RESULT_OK, and asserts MainActivity opens. It also asserts that the bearer_token in SingletonClassApp equals the stored "token" preference. CreateAccountActivity has its own signUpGoogle button, and probably its own onActivityResult handling, and nothing checks it. I'll extend the same test instead of writing a new one, because the backend and Google stub setup are already in place there.

The singleton survives inside the method, so I first reset bearer_token to an empty string. Otherwise the final assertion could pass on the token left over from the login flow. Then I build CreateAccountActivity, click the button, check request code 200 and the sign-in action, deliver RESULT_OK, and expect MainActivity within the same 500 wait used for login. The test should pin down that the create screen stores the token and moves on to the main screen, just as the login screen does.